The product and reason spinner handlers in the subscriber registration fragments repeat the same call to populate the spinner in both branches of an if/else. This duplication makes the code harder to read and easy to let drift. The handlers should be simplified while the spinners keep behaving exactly as they do now.

In the response handling, case 2 fills spProduct and case 3 fills spReason. The if branch clears the spinner's existing items and does an expand/collapse to refresh it, then calls setItems. The else branch does nothing except call setItems with the same list. So setItems runs unconditionally, and only the clearing and refresh depend on the condition. The same shape appears in the ordered-subscriber and normal-subscriber fragments, so I'll apply the same edit to all three to keep them consistent.

The fix is to leave the conditional block holding only the clear and expand/collapse, and call setItems once after it. The order is unchanged: clear and refresh first, then set. Case 3 here has no break before default, but default only breaks, so that stays harmless and untouched.

A test should check that both spinners end up with the parsed lists, whether or not they already held items.